The Spacer emitter keeps its own private copy of the "apply this value to the node only on insert or when it changed" logic. It should share the common setter path that other layout node emitters use, so that this behaviour has one definition and cannot drift between emitters.

Today Spacers emits the node with four calls to a private `set` helper: measure policy, locals, modifier, then key hash. That helper applies a value when `impl.inserting` is true or when `java.util.Objects.equals(impl.storedValue(), value)` fails. In that case it calls `storeValue` and then `applyChange`. This is a local duplicate of the generic set-if-changed step. I want to route the four calls through the shared static helper `l96.s` and delete the private method. Before I switch, I still need to confirm that `l96.s` has exactly this contract: the inserting check, equals-based comparison against the stored slot value, and store before apply.

I keep the call order unchanged, because each call reads the next stored slot. Reordering would compare values against the wrong slots on recomposition. I also keep passing the `LayoutKeys` setters directly rather than short aliases, for readability.

A test should pin down three cases. On the first composition, all four setters are applied. Recomposing with equal values applies none of them. Changing only the modifier applies only `SET_MODIFIER`.